Across the app, every call that opens a SharedPreferences file ("player", "statistics", "achievements", "app rater", "password") passes a bare 0 as the mode. A reader has to know that 0 means private to see the intent. We want these calls to state the mode by name, so the storage intent is obvious and lint-friendly. Behaviour must stay exactly the same.

In ObjectiveAdapter, deductExp, incrementFailedStat and the level/exp header built in getView for position 0 all call context.getSharedPreferences with the literal 0. That value is the private mode, so the stored data and what the code does are already correct. The only problem is readability: a magic number hides the intent. I'll replace it with Context.MODE_PRIVATE, which has the same value. That means nothing is read or written differently, and existing saved progress keeps loading as before. I prefer the named constant over keeping 0 with a comment, because the constant documents itself and keeps every call site uniform.

The same pattern runs through DrawerAdapter, AchievementsFragment, AppRater, RateDialog, HabitsFragment, SettingsFragment and the dialog listeners. I'm changing them all together so none stay inconsistent. Where a file doesn't import android.content.Context yet, such as SettingsFragment, RateClickListener and PasswordSubmitListener, I add the import. ObjectiveAdapter probably imports it already since it holds a context, but I should check it compiles. In RateClickListener I'll also swap the hard-coded view-action string for Intent.ACTION_VIEW, for the same reason. There's no behaviour to test beyond confirming that preferences already saved under each file name still load after the update.